Several small helpers in the codebase store a value in a local variable only to return it or pass it on right away. The resource-based toast methods in CustomToast do this too, and also convert a String to CharSequence and back. This clutter should go while behaviour stays exactly the same.

In CustomToast, showShortCustomToastRes and showLongCustomToastRes look up the string with cxt.getString(resId). They assign the result to a CharSequence local and then call toString() on it before passing it to showShortCustomToast or showLongCustomToast. getString already returns a String, so the widening to CharSequence and the toString() call do nothing useful. I can pass cxt.getString(resId) straight through. The string that reaches the delegate is the same as before. A resource ID that cannot be found still throws from getString, as it does now. Nothing here handles null specially, and I am not adding any.

The same redundant-local pattern appears in ToastUtil's showShortToastRes and showLongToastRes, in ParserInvoiceUpdate's jsonObject.toString() return, and in DeviceInfo.getAndroidId. I am inlining those in the same sweep so the cleanup is consistent. No new tests are needed because behaviour is unchanged. Any existing toast tests only need to keep passing.